The Oracle storage-options handler, like the other snapshot generators and handlers in this extension, still relies on Liquibase APIs that the Liquibase core version we now build against no longer provides in the old form. These are the static ExecutorService.getInstance() accessor and the StringUtils utility class. Until the handler uses the current core equivalents, the extension does not compile or run against the newer core. Storage-option capture for Oracle tables and indexes should keep working exactly as it does today.

Today OracleGenericHandler reaches an executor in two places through ExecutorService.getInstance().getExecutor(database). One place runs the bulk DDL query whose rows are keyed OWNER-NAME, with the extra DROPPED filter for indexes. The other runs the session-level work for the non-bulk path. extractStorageOptions calls StringUtils.trimToNull on the text after the closing parenthesis. The newer core exposes services through Scope.getCurrentScope().getSingleton(ExecutorService.class), and getExecutor there takes an executor name as well as the database. The string helpers also probably now live in StringUtil. So this file has to follow the same move the sibling generators are making.

I'll ask for the "jdbc" executor explicitly, because that matches what the old single-argument call returned in normal runs and what the other migrated classes use. I could try to resolve some scope-default executor instead, but the session transform set on the TABLE path has to reach later GET_DDL calls on the same connection. That only works if every call here gets the same jdbc executor. The rename to StringUtil should change nothing in behaviour as long as trimToNull still returns null for blank text. The storage-options extraction relies on that to report "no options".

A few other files in this migration import liquibase.Scope twice. That compiles, but it's sloppy, and I'll keep this file to a single import. The other callers still need a look so nothing keeps the old accessor. For tests, I want a check that extractStorageOptions still turns CREATE TABLE "T" ("A" NUMBER) TABLESPACE "USERS"; into TABLESPACE "USERS". I also want a check that an empty tail yields null, plus a snapshot run against Oracle to confirm that both executor paths still run inside a scope.